After saving a village door setting, the app opens a fresh settings screen on top of the one the user came from. This leaves two settings screens on the back stack, so pressing back shows settings again. Saving should simply return to the existing settings screen.

In the handler for response case 24, a successful VillageDoorSetNetData (responseCode == 0) builds an Intent to SettingActivity, starts it, and then finishes VillageSetActivity. Since the user reached this screen from SettingActivity, that settings instance is probably still alive underneath. The result is a duplicate, and back navigation walks through two settings screens. The fix is to drop the startActivity call and only call finish(), which reveals the existing SettingActivity. This is better than adding clear-top flags to the Intent, because nothing needs relaunching.

The comment notes that both save responses reach this branch and that a flag lets only the first one show its message. I leave that guard as it is. Calling finish() twice is harmless. With the Intent gone, the android.content.Intent import becomes unused and goes too. A test should save, then check that no new SettingActivity was started and that VillageSetActivity is finishing.